After an album's title or cover changes, the album lists kept for a business context still show the old values, because only the single-album copy is dropped. Lists showing a changed album should be read fresh from the service next time, so screens don't display stale albums.

Today AlbumSyncTask2 calls AlbumDomainService.clearAlbumCache with the context and album id. That only drops that album from the per-album store, while sAlbumLists, keyed by context and owner, keeps the stale entry. AlbumSyncRequest clears with a null id after a removal, and updateAlbum clears the single album itself. I want the per-album store gone: getAlbum always asks AlbumHttpService, and updateAlbum no longer clears anything. Then the only cached data that can go stale after a change is the album lists. So AlbumSyncTask2 and AlbumSyncRequest can share one base that drops the lists of the business context.

I considered finding only the lists that contain the album id. Dropping every list of the context is simpler and still correct, because a list that is not affected is just re-read once. The albumId constructor argument then goes unused, but I keep it so callers don't change. That base class still needs to be written, along with a check of the other callers of clearAlbumCache. A test should update an album's title and then confirm that the next list read and the next getAlbum both return the new title.